The homepage widget settings code has small readability problems that make it noisy to maintain. There is a redundant cast and import, a temporary variable that is only returned, and some unclear names. Tidy these up without changing how checkbox toggles save preferences or trigger a homepage refresh.

In WidgetListViewAdapter, getOnCheckedChangeListener builds an anonymous OnCheckedChangeListener, stores it in a local `occ`, and then returns it. Inside onCheckedChanged it constructs a PreferenceControl from `(Context)activityWR.get()`. That import exists only because of the cast. `activityWR` probably holds an Activity, which is already a Context, so the cast and the import are dead weight. I'll return the anonymous listener directly and pass `activityWR.get()` uncast. The listener body stays as it is: it still sets the checked state, writes the preference under `hwvo.getPreferenceString()`, and sets the homepage refresh indicator to "true".

I'm making the same sort of cleanup in nearby files. I'm fixing the `activiy` typo in HomePageParser, inlining a one-use string in AddPageListAdapter, and renaming `widget1` to `shortcutWidget`. None of this should change behaviour. I'll compile to confirm the cast removal type-checks. A test worth keeping is that toggling a row's checkbox persists the preference and flags the homepage refresh.